The action selection page crashes when an action's parent has no group and the action has no usable icon of its own. It should fall back quietly instead of throwing. Also, when the language changes, the vehicle options labels should be retranslated using the catalog that comes with the change event.

When filling in the icon column, if the action's own iconName is empty or the file is missing, the code reads actionItem.parent.group.imageName directly. If parent.group is null, that throws a NullPointerException. I want a null group to be treated as "no group icon". Mapping it to an empty string sends it down the existing length() > 0 check. That check already covers the case of having no icon, so the rest of the branch stays as it is. A test should build an action whose parent has a null group and an empty icon name, then check that populating the page does not throw.

handleEvent(Catalog catalog) takes a catalog parameter but translates through this.catalog, the field, so the parameter is ignored. If the event carries a different catalog than the field, the labels probably keep the old language. I'll use the parameter for all three translate calls. A test should fire handleEvent with a new catalog and check that vehicleOptionsLabel and vehicleOptionsTable show its strings.